On the login confirmation screen, rotating the device or otherwise recreating the fragment resets the view model to the values it was opened with. Any progress on that screen, such as a new confirmation id or expiration time from a resent code, is lost and the countdown can jump back. The view model should be initialised from the navigation arguments only once and keep its state afterwards. Separately, the SMS code receiver should only accept SMS_RETRIEVED broadcasts from a sender holding the SMS Retriever send permission, not from any sender.

Right now `onCreate` calls `viewModel.setup(...)` with the navigation args every time the fragment is created. A retained `ConfirmLoginViewModel` outlives configuration changes, but the new fragment instance calls `setup` on it again with the original `phone`, `confirmId` and `expirationTime`. Whatever the view model changed since then, probably after a resend, gets overwritten. The comment about the view model being seeded before any observer fires still has to hold, so the guard must stay in front of the observers.

I want the seeding to happen once per view model instance. Checking `savedInstanceState == null` looks tempting but is wrong: after process death the bundle is non-null while the view model is brand new and unseeded. A flag inside the view model would also work, but I'd rather not touch that class for this. So I'll keep a private companion set of already-seeded view models, built with `Collections.newSetFromMap` over a `WeakHashMap`, so cleared view models don't stay in memory. `add` returns true only the first time, and that is the condition for calling `setup`. This relies on the view model's identity equality, which it probably has. All access happens in `onCreate` on the main thread, so the set needs no synchronisation.

For the receiver, I'll use the `registerReceiver` overload that takes a broadcast permission and pass `SmsRetriever.SEND_PERMISSION` with a null handler. Registration still comes before `startSmsRetriever`.

Tests should check that recreating the fragment after the view model's state has changed leaves that state in place, and that a fresh view model after process death still gets seeded from the args.